The payment error classes are hard to read. Their `equals` and `hashCode` methods use opaque local names like `o`, `str`, `i` and `hashCode`, so reviewers can't easily see which field feeds which step of the hash. `InterswitchTdsNeededError`, and its sibling error classes, should read clearly with descriptive names. Behaviour must stay exactly the same, because these objects are compared and hashed as values.

In `InterswitchTdsNeededError`, `equals` takes a parameter named `o`. It checks identity, then type, then compares `paymentId` and `tdsData` with `Intrinsics.areEqual`. `hashCode` folds in the two fields with locals called `str`, `i`, `hashCode` and `interswitchTdsData`. It computes `paymentId`'s hash (0 when null) times 31, plus `tdsData`'s hash (0 when null). The comment already describes that formula, but the names don't match it. That is the whole problem: it is readability only. I'm renaming the parameter to `other`, and the locals to `paymentId`, `tdsData`, `hashUpToPaymentId` and `tdsDataHash`. The locals shadow the fields on purpose. They are read once from `this`, so the shadowing is harmless and mirrors the field names.

I'm keeping the control flow, the null handling and the multiply-by-31 order exactly as they are, and not restructuring into something like `Objects.hash`. Any change in how the value is computed could shift hash values, and this should be a no-op. The same naming pass goes across `ApiPaymentError`, `TransactionError`, `OtpNeededError` and `PinNeededError` so the family reads consistently. Existing tests should still pass unchanged. A test worth pinning down is that the hash equals `p.hashCode()*31 + d.hashCode()`, including cases where one or both fields are null.